In the recipe grid, the spacing around cards below the header is uneven. Columns are misidentified when the span count is not 2, and later columns get too much right padding. Gutters and outer edges should look equal for any span count, so the layout stays balanced.

The decoration skips the header at position 0 and means to count columns from position 1, as its comment says. But it computes the column as (position + 1) % spanCount. That gives the right answer for a span count of 2 only by luck. With three columns, position 1 lands in column 2. It has to be (position - 1) % spanCount so position 1 is column 0. The offsets are also off. Non-first columns get a fixed left of spacing / spanCount, whatever the column. Their right is otherSpacing + spacing, which adds a full extra spacing and makes gaps wider than the edges.

I'll use the usual equal-gutter pattern. The left shrinks by column: spacing - column * spacing / spanCount. That gives spacing in column 0, matching the existing first-column branch. For the right I'll use spacing - otherSpacing in both branches. I still need to check how otherSpacing is computed above and whether the worked example in the comment still holds afterwards. A test should cover span counts of 2 and 3: the header gets top 0, the first and last items get the expected insets, and adjacent items' right and left add up to one gutter.